Several UI tests, including PaywallTest, take a screenshot of the app's root view with their own copy of the same Bitmap-and-draw code, and LibraryTest keeps a private helper for it. One shared way to capture the drawn screen is wanted, so the tests stop duplicating this logic and cannot drift apart.

In the paywall loading test I measure the spinner ring's thickness from pixels. To get those pixels, the test finds the first child of android.R.id.content and creates an ARGB_8888 bitmap of its size. It then draws the view into that bitmap through rule.runOnUiThread. The same three steps sit inline in CreateTabTest and as a private screen() helper in LibraryTest. The bitmap has to match the coordinates of the nodes' boundsInRoot, so the three copies must stay identical.

I am moving the helper into the shared test utilities as an extension on AndroidComposeTestRule for MainActivity. It sits next to closeNews and DetailScreenTest. Making it an extension lets any test's rule call it, including CreateTabTest's, which does not extend DetailScreenTest. A protected method on the base class would not reach that test. LibraryTest drops its private copy and calls rule.screen(). Behaviour does not change, so the existing pixel assertions are the check: the ring radii, the tonal-colour check and the tile colours should still pass.